The coroutine helpers for sign-in, image loading, custom DNS, long sentences and keyword import no longer build against the rest of the app. They still use the old main view model, the old user-data repository and session events, keyword types that have been renamed, and a flat interceptor list on the image loader. Custom DNS edits should now go through the blocker settings view model. Callers also need one launchable object that runs a chosen helper by index with a caller-supplied continuation, the same way the sibling task class works. The screens that start these jobs depend on this.

Right now this file holds a set of top-level suspend functions: tap-and-press detection, `signInFlow`, `observeWriteable`, `bringSelectionEndIntoView`, `proceedWithInterceptors`, `replaceUserEntry`, `saveCustomLongSentence`, `importKeywordsFromFile` and `runInputSession`. They still point at `MainViewModel`, `UserDataRepository`, `SessionEvents` and `keywords.ImportState`/`KeywordAction`/`KeywordType`. The rest of the project has moved to `BlockerSettingsViewModel`, `AuthEvents`, `KeywordActionType`, `KeywordListType` and `wg.AddAction`. The image loader now keeps its interceptors under `components`. So the file fails to compile, and that is the real need here.

For the keyword types I plan to alias the new names back to the old ones on import: `KeywordActionType as ImportState`, `wg.AddAction as KeywordAction`, `KeywordListType as KeywordType`. That leaves `importKeywordsFromFile` and its parameter types textually unchanged. Renaming every use would touch more lines for no gain in behaviour. The view model is different. `MainViewModel` has no counterpart to alias, so I change the parameter types of `replaceUserEntry` and `saveCustomLongSentence` to `BlockerSettingsViewModel` directly. In `signInFlow`, the post-flag notification becomes `AuthEvents.onFlowFinished()`. In `proceedWithInterceptors`, the chain is built from `imageLoader.components.interceptors`.

`replaceUserEntry` currently removes the old entry when `oldKey` is non-empty, adds the new one through `UserDataRepository`, then calls `refreshData`. I will fold all of that into `viewModel.saveCustomDns(VpnCustomDnsItemModel(first, second, third), oldKey)`. Two things still need checking in `saveCustomDns`. First, it must treat an empty old key as "new entry, nothing to remove", which the existing comment promises. Second, it must refresh whatever `refreshData` used to refresh. If either is missing, editing a DNS entry would leave a duplicate or a stale list.

Callers also need a single launchable object per job. The sibling `SuspendTask` has just moved from a `suspend (CoroutineScope) -> Any?` supertype to a plain `(CoroutineScope, Continuation<Unit>) -> Any?`, and it now takes a continuation argument in three of its secondary constructors. I will mirror that shape with a class that holds five untyped values plus a `kind`. Its `invoke` starts `run(scope)` with `startCoroutineUninterceptedOrReturn`, so the result is either a value or a suspension marker, as the caller expects. Making it a suspend lambda again would break that contract. The continuation argument in the constructor is only there to match call sites and is not stored. The casts on the continuation and on the stored values need the `UNCHECKED_CAST` suppression. Reaching types like `PressGestureScopeImpl` probably needs the visibility suppressions at file level.

Edge cases in the dispatcher: kinds 0 through 7 map explicitly, and any other value falls to the input-session branch. A bad index would therefore fail with a cast error rather than a clear message. `fifth` is unused for kinds 0 and 8. It may legitimately be null for kind 4, where it is cast to `Bitmap?`. Kinds 0 and 8 are extension calls on the scope, so `run` has to receive the scope rather than create its own.

Tests should pin several things down. Each `kind` must reach the right body with its arguments in order; swapping `second` and `third` for `replaceUserEntry` is the easy mistake. `replaceUserEntry` should produce one saved entry for both an empty and a non-empty old key. `signInFlow` should post the false flag before `AuthEvents.onFlowFinished` fires. The interceptor chain should see the loader's component interceptors. Finally, `invoke` should return the suspension marker when the body suspends and resume the given continuation afterwards.